The "View all" bundles screen doesn't show the intended title: home, nearby ("special") or the region's name. The class-based screen content that should handle this is out of step with the fragment's navigation arguments and with ExpandScreen. Make the fragment use it so the title appears and tapping a bundle opens its details.

Today BundleExpandFragment renders a standalone BundleExpandScreenContent composable. That composable shows DrivingMode under car restrictions, otherwise ExpandScreen, and navigates to bundle details through LocalView's nav controller. It never sets a title. The class version in app.catalog.expand does choose the title: the region title wins, then the special title, then the home title. But it reads args.regionParcelable and args.isSpecial, which don't match the fragment's actual args, region and fromNearby. It also passes bundles and onBundleClick to ExpandScreen, whose parameters are entries and entryTapped.

Rather than add title logic to the old composable and keep two copies, I'll align the class with the real names. The fragment will call BundleExpandScreenContent(this).Content() and gain an onBundleClick that casts the entry to BundleModel and navigates through findNavController(). Then the old function and its imports can go. Tests should pin the title precedence: region set together with fromNearby still shows the region title. They should also check that a tap reaches bundle details.